The map screen's code is littered with leftovers that make it harder to read and trigger compiler and IDE warnings. Locals are fetched from the place list and never used. Arrays are allocated and then immediately overwritten. Parameters are copied into identically meaning finals for no reason. Casts are redundant, a toString() is called on a String, and a stray debug print sits in the change-view menu handler. Please tidy this up so the map fragment reads cleanly and produces no unused-variable or redundant-cast noise. Map behaviour, directions and animation must stay exactly the same.

I am cleaning up the map fragment without changing any behaviour. In the loop that builds the image lookup, it reads lat, longi and level for every entry but only uses the image name, name and snippet. Later, in the place lookup by identifier, it fetches pic, t and l and never touches them. These reads are plain getters on the database input objects, so dropping them cannot change anything except removing the warnings.

The directions method takes mGivenSource and mGivenDestination and copies them into final locals named source and destination. I think that was done so the anonymous runnable could capture them. Since Java 8, effectively final parameters can be captured directly, and the method never reassigns them. So I can rename the parameters to source and destination and drop the copies. Nothing else in the method needs to move. The companion activity's private showDirections has the same pattern and gets the same treatment, along with its unused list1 and its dead grid allocation.

The grid variable is first allocated as a 280-by-4 array and then replaced by the return value of mapFunction.read. The allocation is simply wasted, so declaring grid straight from read is equivalent. I want to be careful about one thing. If read ever returned null, the old code would also have ended up with null after the reassignment, so behaviour matches either way. A second list, LatLngArrayList, is created and never used, while the real list is mLatLngArrayList; I remove the unused one.

The casts are the subtle part, so I check each one. The cast around Integer.parseInt yields int to int and is a no-op. Dividing a float by the int literal 1000 still performs float division, because (float) elapsed promotes the right operand. So the interpolation value t is unchanged; for example, 250 ms still gives 0.25. placeIdentifier is already a String, so calling toString() on it returns the same object, and trim() then behaves the same. The System.out.print of a meaningless string in the change-view case has no visible effect in the app, and removing it only quiets stdout.

In the routing class, the fields j, k and np and the bare getColumnCount() call look unused. Removing them only compiles if nothing else in that large class references them, and that still needs a search before I commit to it. The HomeFragment array allocation is also overwritten at once by getStringArray. That field assignment is unused for the same reason as grid.

There is little logic to test here. A build with no new warnings is the main check. A quick regression should confirm that directions between two known places still draw the same polyline and animate the marker at the same pace. It should also check that tapping a place still centres on its coordinates, and that the change-view action still toggles the camera as before.